Building battle effect text and sounds goes wrong on some inputs. A weakness-damage status that carries no element makes effect building fail instead of being skipped. A negative element-weakness value is shown as "+-5火焰虚弱" rather than "+5火焰虚弱". Effects whose action, or previous action, has no effect skill can also fail. The wanted behaviour: skip unelemented damage, always show the weakness amount without a sign, and keep going when no skill is attached.

In the damage-weakness loop, each StatusData is sent through a switch on stat.property. When a status arrives with no property, which is the case for {"id":201,"value":3} with no element, switching on a null enum throws. The correct result is to add nothing for that entry and still report the Sherbet one, so I skip null properties with a continue before the switch. A test should check that only "敌方狼 伤害6" is produced.

For the status-get text, the branch above this one already uses the absolute value, while this branch concatenates the raw stat.value. A negative weakness therefore comes out as "+-5火焰虚弱". I use Math.abs here so both branches agree, and I rewrite the comment to match. The non-element "法术" path keeps the raw value. Test: value -5 with Flame should read "获得+5火焰虚弱".

In the else branch, `then` is currently just action, and the substitution check calls lastAction.getEffectSkill().getId() without checking for null. I add a null check on lastAction's effect skill. I also set `then` to null whenever action or its effect skill is missing, so that later code does not dereference it. Later in the memAct hit-sound block, which reads then's skill names, I add then != null to the condition. That block is silently skipped in the null case, which I think is better than failing. The other places that use `then` further down still need a look to confirm none of them dereference it without a guard.